The puzzle board's pointer-gesture loop no longer fits the rest of the play screen. It still targets the older board-state controller and old board method names, and it declares itself as a receiver-style suspend lambda, so it cannot be handed in as the gesture block. Tapping pieces is also unreliable: the hit box for a placed piece is sized from the wrong spec values, so taps can miss pieces or catch the wrong one. I want the loop to work against the current board and screen-state APIs, with taps, drags, pinches and tray picks behaving as before and hit boxes matching the piece size.

The loop is a class that stands in for a pointer-event block. Its invoke takes an AwaitPointerEventScope and runs inside with(scope). But the class declares its supertype as suspend AwaitPointerEventScope.() -> Unit. The override already takes the scope as an ordinary parameter, so I will declare the supertype as suspend (AwaitPointerEventScope) -> Unit. That matches the override and how the class is used: the new wrapper in DragGestureLoop, and CropFrameGestureLoop next to it, both take that shape. I will also reword the KDoc so it no longer talks about a receiver lambda.

The controller field is still typed as the old BoardState. The screen now keeps its view state in PuzzleScreenState. In that type, scale, offsetX, offsetY, trayScroll, dragX and dragY are holders that are read with g() and written with h(), not plain vars. So every compound update needs an explicit read and write. The pinch path reads scale before computing newScale and ratio, then writes the two offsets and the new scale, in the same order as today. That keeps the zoom anchored on the centroid. The pan path becomes offsetX.h(offsetX.g() + delta.x), and the same for y. Tray scroll clamps to between 0 and max(0, rows * cellSize - trayPadding), as it does now.

The board side has also been renamed, and the loop has to follow. drawOrder becomes the placed list, whose entries I map to Int. rotationEnabled becomes rotation. moveCount becomes moves, drop becomes settle, and placeFromTray becomes placeAt. beginMove becomes pushHistory. raiseToTop of groupOf becomes reorderPlaced of groupMembers. moveBy becomes shift, which takes Doubles, so the drag deltas divided by scale need toDouble(). filterPieces becomes visibleTrayPieces. The board used to answer isLocked and now offers isFree. Before I wire it in, I need to check that !isFree(selected) keeps the meaning of the comment: a locked selected piece ignores the tap and stays selected. That check needs a careful look rather than a blind rename.

The hit-box bug is separate from the renames. halfWidth is spec.cellCount() * 0.58 and halfHeight is spec.cellWidthRatio() * 0.58, so the width uses a piece count and the height uses a width ratio. The box is meant to be about a cell in each direction, so it should use cellWidthRatio for the width and cellHeightRatio for the height, keeping the 0.58 factor. The comment is still right that every piece gets the same box, because it comes only from the spec. Walking the draw order backwards still resolves overlapping pieces to the one on top.

Other callers need checking too. The wrapper that builds this loop passes its arguments positionally, so the constructor order must stay the same. Anything else that built the loop with a BoardState probably needs the new state instead. The receiver-to-parameter switch also affects any call site that invoked the block as a receiver.

Tests should pin down these behaviours. A tap just inside cellWidthRatio * 0.58 horizontally hits the piece. A tap just outside misses it. On a non-square spec, the vertical limit follows cellHeightRatio. A pinch with zoom 1.5 around centroid x 200, starting from scale 1 and offset 0, gives offsetX -100 before the pan, and at the scale limit the ratio is 1, so only the pan applies. Tray scroll with 10 pieces in 3 columns, cellSize 100 and trayPadding 150 clamps to 0..250. A tray pick released outside gridBounds places nothing.